Tests that go through the harness's high-level helpers, such as opening the game, cannot get at the launched activity afterwards. That means they cannot check activity-level effects, such as the browser intent an SDK call should start. The harness should keep the launched activity reachable for those assertions.

Right now the launch helper in AppHarness builds WebViewActivity through Robolectric.buildActivity(...).setup() and just returns that controller. Callers that use openGame get back a JsBridge, so the controller never reaches them. A test like the new ChannelCallsTest, which calls openWebPage and then wants to inspect the next started activity through shadowOf on the activity, has nothing to call it on. Changing openGame's return type would break PayTest and any other callers that expect the bridge.

So I'll add a static controller field beside the existing static server. Launch assigns it and still returns it, so callers that use the return value work the same. reset probably needs a look to decide whether it should clear the field between tests. Because every launch overwrites the field, it always points at the latest activity. The test to write checks that controller.get() yields the activity whose getNextStartedActivity is the ACTION_VIEW intent carrying the requested URL.